The chapter list adapters reach the context through a `mContext` field. Other adapters use an unclear accessor `J()`, and one image load calls an unclear `e1` method. The adapters should all get the context the same way, through the base adapter's `getContext()`, so that they keep compiling against the current adapter base classes and stay consistent.

In VolumeAdapter's chapter binding, the title colour depends on whether the item is the current chapter. Other chapters get a colour state list from `pageStyle.getChapterListText()`, so the selected flag can change their look. The current chapter gets a fixed `pageStyle.getButtonColor()`. Both branches read `mContext`. The sibling adapters do the same with `mContext` or with an unclearly named `J()`. The base classes `BaseMultiAdapter` and `BaseAdapter` probably expose `getContext()`, and that is the accessor to rely on instead of a field.

I'll swap only the context source and leave the colour logic, resource choices and selected-state handling untouched. The same swap goes into VolumeMangaAdapter, MangaChapterAdapter, GiftTabAdapter and SpeakerAdapter. ScrollMangaAdapter also needs it, and there the Glide call should end in `into`. Any other adapter that still uses `mContext` or `J()` needs a look too. A quick check should confirm that the current chapter still shows the button colour and that other chapters still follow their selector.